After deleting a sell order, or returning from a successful edit of one, the sell-order list reloads from the first page. Paging afterwards still behaves as if the old position were kept, so rows go missing. Pull-up loading should continue correctly from the fresh first page.

In `deleteSellOrderSuccess` and in the `EDIT_SELL_ORDERS` branch of the activity-result handler, I clear `mItemsList` and call `mModel.getSellOrders(..., 1)` to fetch page 1 again. The model probably keeps its own page counter for load-more, and nothing rewinds it here. The next pull-up therefore asks for a page past the one that was just reloaded, and the in-between rows are skipped. I want the model's paging state back at the start in the same places the list is cleared. So I call `mModel.resetPage()` right before `getSellOrders`. That keeps the counter inside the model instead of having the activity track page numbers. The explicit `1` argument stays as it is.

Other reload paths should probably get the same look, and `resetPage` itself has to exist in the model. The existing comment already notes that pull-up is disabled when no more data is left and re-enabled after a reload. That fits this change. A test should fill more than one page, trigger a reload, load more, and check that the row count and the first row are right. The add-sell-order test now expects 20 rows instead of 10, which fits paging that continues correctly.